The message class sent with type code 18 answers a client's exit, yet it is named FileListRequest, and the server's callback for incoming type 2 is named onFileListRequest. The names should say that this is the exit reply and the exit handler, so readers and tests stop being misled.

Today the type-18 message, which Message's factory already comments as EXIT_RESPONSE, is a class called FileListRequest. The MessageHandler interface has handle(FileListRequest). ServerConnection's implementation of that method closes the session. On the server side, FileServer.onFileListRequest marks the connection closing and enqueues this message. The behaviour is right for an exit. Only the names are wrong. I rename the class to ExitResponse and keep its type byte 18 and constructor unchanged, so nothing on the wire changes. I change the interface signature and then every implementer, import and cast in MessageDispatcher with it. I also rename the server callback to onExit.

There is one collision to watch. ResponsesTest already imports a different ExitResponse from the responses package, so in that test the messages2 class has to be written with its full name. The EventListener interface declaring onFileListRequest probably needs the same rename, and that still needs a look. The tests should pin two things: an ExitMessage gets an ExitResponse back and the connection then closes, and parsing type 18 still yields the client-side exit response.